In the loading screen's data binding class, the names around the counter observable read poorly. The method that sets dirty flags takes a parameter called "offset" that is actually a field identifier. The local holding the ad model's counter is called "living". I want these renamed to say what they hold, so the class is easier to follow. Behaviour must stay exactly the same.

The method `updateDataFlag` takes an `UnPeekLiveData<Integer>` and an int. It checks whether that int is 0, and if so it sets bit 0x1 in `mDirtyFlags`. The int picks which observed field changed. Calling it "offset" suggests position arithmetic, which it is not, so `fieldId` is a more honest name. The live-data parameter and the local in the binding-execution block are both called `living`. That local is assigned `adModel.counter`, registered through `updateLiveDataRegistration(0, …)`, and then read for its value. `counterData` names it for what it carries.

This is purely a rename of a parameter and a local, so nothing outside the method bodies depends on these names. The signature's types and order stay the same, and so do the `computeKey`/`computeScale` calls, the 0x7 mask check, and the `safeUnbox` path. I am not renaming `mDirtyFlags`, `adModel`, or the helper methods. Those may be referenced elsewhere and need a separate look. No test should change. If one exists, it should still show that a counter change marks the binding dirty and that a null `adModel` yields an unboxed default value.